The code that colours snackbars with the primary background and white text is written twice: once as a private helper in the new-patient screen, and again inline in the patient records screen's showSnackbar. The material library version in use has no setter for these colours, so the workaround exists in both places. It should live in one shared place so every screen tints its snackbars the same way and a fix only needs to happen once.

NewPatientActivity has a private static tint(Snackbar, background, text). It sets the view's background colour, looks up R.id.snackbar_text as a TextView, sets its text colour, and returns the bar so the caller can chain show(). PatientRecordsActivity does the same steps inline. NewPatientActivity already extends UtilityActivity, which holds shared static helpers, so I'm moving the helper there as a public static tintSnackbar with the same body. UtilityActivity then needs the material Snackbar import. I prefer this to making the private helper in NewPatientActivity public. PatientRecordsActivity extends AppCompatActivity and not UtilityActivity, so it would otherwise depend on an unrelated screen.

In NewPatientActivity both callers pass the same colorPrimary and colorWhite pair. One is the success message on save and one is the "Please Check Number Or Name" warning. They switch to tintSnackbar, which they inherit, and I delete the old private method. PatientRecordsActivity's showSnackbar becomes a single call to UtilityActivity.tintSnackbar(...).show(). Behaviour should not change. A test should check that both screens still produce a snackbar with the primary-coloured background and white message text. The TextView import in NewPatientActivity may now be unused, so I need to check whether anything else there uses it.